PRINTER_ERROR and PRINTER_BUSY in CoreDeviceError both report the message "Printer is busy." Anyone reading the message, whether a user or a log, cannot tell a general printer failure from a busy printer. PRINTER_ERROR should describe a general printer failure in its own words.

In CoreDeviceError, PRINTER_ERROR carries "Printer is busy.", the same text as PRINTER_BUSY. The comment above PRINTER_BUSY even says the two can only be told apart by the constant. A generic printer error that presents itself as "busy" misleads whoever sees the message. It probably also pushes callers toward retrying when the real fault is something else. The fix is to give PRINTER_ERROR its own text, "Printer error.", which matches the terse style of its neighbours like "Printer has timed out." I am not merging the constants or dropping one, because both are public enum values that callers may switch on.

The comment on PRINTER_BUSY then needs rewording to say PRINTER_ERROR has distinct text for a general failure. Someone still needs to check whether any code or test compares against the old "Printer is busy." string for PRINTER_ERROR. A test should pin PRINTER_ERROR's message to "Printer error." and assert that it differs from PRINTER_BUSY's.